Notification payload defaults use constructor parameter names that don't match the entity classes. `Entity` expects `pushNotificationType`, and `LogEntity` takes `entryId` and `pushNotificationType` rather than `dataFeedFrom` and `managerLogType`. The file needs to compile again, with the same invalid-type fallback defaults.

`NotificationPayload` builds default placeholder entities with named arguments. It passes `pushNotificationsType` to `Entity`, and `dataFeedFrom` and `managerLogType` to `LogEntity`. Those names don't match the constructors. The helper that consumes these entities reads `notificationEntity.pushNotificationType`, with a singular "Notification", which suggests the entity field is singular. I'm renaming the arguments to match, not renaming the entity fields, because other code already reads the current field names. The values stay the same: entityId -1 or "", an empty id string, and `PushNotificationsType.INVALID.value`. The parts of the file not touched here, such as the `ShiftEntity` default, are outside this edit.

I still need to check the `LogEntity` constructor to confirm `entryId` is the right replacement for the old `dataFeedFrom` slot, since that is an actual field change and not just a spelling fix. Related call sites in the notification helper and the orders repo have the same kind of name mismatch and need fixing alongside this. A test should deserialize an empty payload and assert that each default entity's type equals `INVALID.value`.